Creating a contract doesn't yet show up in its history. After Ann creates a contract, the 合同信息 tab should list a 创建合同 step naming her account. The server should keep that creation step in the contract's log, with the sender as its user. It matters because the contract's history should begin with the step that made it.

The create-contract test currently stops at the contract being stored, with its title and two images, and then sends it to receivers, checking parters and their rowsStatus. Nothing checks the contract's log. Other tests in this change expect log entries with an optCode and userId, such as 108 for Ann's sign step. So the mock server's Store.Contract log probably needs a creation entry written whenever a contract is made, and the detail screen's contract_info view needs to render steps with the user's email.

In the test, I click contract_info and wait until the description contains 创建合同. Then I assert that both that label and ann@example.com appear, and switch back with contract_detail before the send menu. After sending, I expect log.get(1) to have optCode 105 and userId equal to made.fromUid. That puts the creation entry at index 1, which probably means entries are prepended, so the send step sits at index 0. I need to confirm that ordering in the store before relying on it.